Two problems in the backup/restore action. First, the BackupSuccess system property can report "True" even when an earlier step of making the backup failed, because a clean close of the jar overwrites the failure. Second, restoring a backup whose entries lack an extra field breaks instead of carrying on. Failures should stay reported, and entries without attributes should not stop the restore.

In createJar the property com.alrarix.installer.BackupSuccess is set to "True" at the start, and every failure path sets it to "False". But once out.close() succeeds, the property is set back to "True" with no condition. Any failure recorded earlier is lost, and callers believe the backup is good. I could track a local success flag through the method, but the property already serves as that flag. So at close I keep "True" only when the property is not already "False", and a failed close still sets "False". I also update the method's doc comment to match.

On restore, entry.getExtra() returns null when an entry has no extra field. ByteArrayInputStream then throws a NullPointerException. The inner handling does not catch it, so it probably ends up only as a logged error from execute and the rest of the entries are not restored. I substitute an empty byte array. Reading an empty stream should yield no attributes, which the existing handling below then logs, and the loop goes on to the remaining entries. I still need to check that FileAttributes.read copes with an empty stream without throwing something else. The isFirst handling runs after the read, so it is unchanged. Tests should check two things: a backup with an earlier failure reports "False" after a clean close, and a jar holding an entry with no extra field restores its other entries.